Comments in the data-binding implementation classes refer to methods by short names such as b(), e() and g(). No method in these classes has those names, so the comments can't be followed. They should name the actual methods: executeBindings(), hasPendingBindings() and invalidateAll().

In this binding class, the comment in executeBindings() explains why the dirty flags are copied and cleared under one lock: a change flagged during b() waits for the next pass. The comment in setVariable() says bit 2 makes the next b() read content from the new view model. Both mean executeBindings(), but a reader has to work that out, because nothing in the class is named b(). I'm only changing the wording. The flag handling, the cast that throws ClassCastException for another view model type, and the synchronized blocks all stay as they are.

The same short names appear in many sibling binding classes. There, e() means hasPendingBindings() and g() means invalidateAll(), so I update those comments in the same pass and keep them consistent. I map each name from what the comment describes, for example "true until the next pass" points to hasPendingBindings(). There is nothing for a test to check beyond the code still compiling. I'll grep for any remaining bare b(), e() or g() references in comments.